Several Robolectric test classes (LoginTest, ProfileTest, WeeklyReadTest, SettingsTest) each copy the same EventBus boilerplate: a list of BusEvents, a subscriber method, and register/unregister steps. The copies differ slightly. Every test should see the posted BusEvents the same way, with one shared definition instead of four copies.

At present LoginTest keeps its own `events` ArrayList and an `@Subscribe onEvent` method. It registers with `EventBus.getDefault()` in a `@Before` and unregisters in an `@After`. ProfileTest and WeeklyReadTest repeat this but use CopyOnWriteArrayList. SettingsTest only registers inside a try/finally in its logout test. AppTest already resets EventBus's `defaultInstance` between tests, so the bus is new for each test. That means the base class can register the test in its existing `@Before` and never needs to unregister. I'm moving the collecting into AppTest. It gets a protected CopyOnWriteArrayList `events`, safe if events are posted off the main thread, plus a subscriber method and a register call in `freshPreferences`.

In LoginTest this leaves nothing to add. I remove the field, the subscriber, the hooks and the imports that are now unused: EventBus, Subscribe, After, Before, ArrayList and List. LoginTest probably still refers to `events` somewhere, and that now resolves to the inherited field. I need to check that LoginTest still imports BusEvent wherever it uses the type. The existing assertions on the last event should keep passing without changes.